The SDK core's facade and its lookup key have single-letter names, and calls read like `D.b.a().r()`. You cannot tell from this that the logging helpers only print while the SDK's debug flag is set. Every caller has to remember that `r()` means "is debug" and `a(Boolean)` means "set debug". The facade, its key, the locator and their methods should get descriptive names, and all callers and tests should be updated to match. Behaviour must not change.

Each tagged logger in `AppLogger` (warn, debug, verbose, exception, error) gates its output on `D.b.a().r()`. That fetches the facade through its key object `b` and reads the volatile debug flag. Only when the flag is true do they call `printChunked` or `logChunkedError`. The overloaded `a` on `D` covers four unrelated things: the core field, setting debug, starting with an Application, and binding a callback. That overloading is why the names need to change.

I'm renaming the class to `SdkFacade`, the key to `Key` with `get()`, the flag reader to `isDebug()`, and the locator `M.a` to `CoreLocator.find`. In this file the condition becomes `SdkFacade.Key.get().isDebug()`. I'm keeping the direct key accessor here instead of going through the locator. `ActivityTracker` and `EventTrackerHolder` use `CoreLocator.find(SdkFacade.Key)`, and I'm leaving each call site's access path as it is so behaviour stays identical. The `withTag` branching and the chunked printers stay the same.

The other callers have to move with this: `ActivityTracker`, `EventTrackerHolder`, `AdjustAttribution2` (which uses `getInstance()`), `JsBridgeHandler`, and `ShellJobsTest`. The test reaches the key through `Key.INSTANCE.get()` and the `core` field from Java, so the `@JvmField` on `core` matters there. Any leftover import of `okio.internal.D` would break the build, and other unrenamed references probably still need a search. The tests should still show that a game write of `constant32` turns debug on and enables `Logger`, and that `finish()` resets it through `setDebug(false)`.